The device logs screen casts each log item to a beacon type. Log rows are not beacons, so a log entry that is not a beacon breaks this cast. Each log row should be treated as a log entry and bound through its own view binding, so device logs display correctly.

In DeviceLogsAdapter, the log-row branch checks that logs is not empty and then casts logs.get(position) to UidBeacon. It then calls bindView(context, holder) with the holder as a DeviceViewHolder. The list is an ArrayList, so the cast is the only thing deciding the item's type. If the items are log records rather than beacons, the cast fails at runtime. Even where it passes, it ties the logs screen to the beacon model. The fix is to cast to LogEntry from the library models and import it in place of UidBeacon. LogEntry needs a bindView method with the same signature, and I still need to check that in the library. The local variable keeps the name beacon, which is harmless.

I keep the existing guard. As its comment says, with no logs getItemCount still reports one row, and that row stays unbound. The other things to check are where the logs list is filled, so that it really holds LogEntry objects, and that ZalnovelDeviceLogsActivity passes matching data. A test should bind a log row from a LogEntry list without a ClassCastException, and bind the empty list without touching logs.get.